The unlock-wallet command quotes the password with its own inline escaping, separate from the helper used to quote remote paths. I want one shared quoting routine, named for any shell argument rather than only paths, so that passwords and paths get identical handling.

Today `_quotepath` wraps its argument in single quotes and replaces each single quote with a close, an escaped quote and a reopen. Its name and comment say it is for paths only. So the unlock step builds `unlockwallet '...' 0` with its own copy of that same replace call. The two copies do the same thing today, but a fix to one would silently miss the other. I am renaming the helper to `_shellquote` and changing its comment to cover paths and passwords, with the ab'c example. I am not keeping a path-only alias next to it.

The body stays as it is, except that the parameter `_path` becomes `_text`. The unlock step calls the helper and keeps the trailing 0 as a separate argument. Every caller of the old name has to move: `stat` and `tail` on debug.log, `prcycoin-cli -datadir`, and both `rm` commands. I still need to search the project for any other references. A test should check that ab'c becomes 'ab'\''c', that a path with spaces stays one quoted argument, and that an empty string becomes ''.